The configuration repository is hard to read and maintain because it is written with short, unclear type and method names for its reactive pieces. Nobody can tell at a glance what the configuration holder is, how a new configuration is published, how the current one is read, or what kind of stream the configuration flow is. The same unclear names leak into every view model that combines its own triggers with the configuration flow. I want the repository and its consumers expressed in the reactive library's ordinary public names, with identical runtime behaviour, so the code can be reviewed and extended safely.

Right now the repository keeps the current configuration in a field of type fn.a_2<Configuration>. It publishes a newly loaded configuration with `.d(it)` and reads it back in every getter with `.q()`. The public flow is built as `tm.p_2(configurationHolder) { Unit }` and typed jm.g_2<Unit>, and `getConfigurationFlow()` returns that type. From how these are used, I take the holder to be a behaviour-style subject that keeps its latest value. `.d` pushes a value, `.q` peeks at the current value or gives null, and the flow is a map of the holder to Unit. The view models confirm this reading: they call `jm.g_2.h(trigger, configUpdater.configurationFlow) { ... }` exactly the way a combineLatest is used. The behaviour is fine. The problem is only that none of these names say what they are.

So I'll spell out the real types. The holder becomes an `io.reactivex.subjects.BehaviorSubject<Configuration>` created with `create()`. Publishing becomes `onNext`, and every `.q()` read becomes `.value`. The flow's type and `getConfigurationFlow()`'s return type become `io.reactivex.Observable<Unit>`. For the flow itself I'll construct `io.reactivex.internal.operators.observable.ObservableMap(configurationHolder) { Unit }` directly instead of calling `configurationHolder.map { Unit }`. The existing code builds the mapped stream directly, and `map` probably also runs through the plugin assembly hook. Keeping the direct construction keeps this a pure renaming with no behavioural drift, and I can move to `map` separately later.

The edge cases mostly concern nulls and timing. Before anything is loaded, the subject has no value, so `.value` is null. Every getter already handles that through `?.` and falls back to an empty list, an empty map, an empty tile set or null, and all but `getMenu`, `getActiveMaintenanceId` and `findNotification` report via `reportNullAccess`. That logic stays untouched. The loader only publishes inside `configuration?.let { ... }`. That matters more now that the call is plainly `onNext`, because a BehaviorSubject rejects null values. When neither the stored preference nor the default file yields a configuration, nothing is emitted and the previous configuration stays. The subject also replays its latest value to new subscribers. Because of that, view models that combine with the flow after a load still get a configuration emission immediately, which their comments rely on.

Other code has to move with this. `getConfigurationFlow()` is an override, so the interface that declares it, probably ConfigStore, needs its return type changed to `Observable<Unit>`; I still need to look that up. Every consumer that combines with the flow needs to use `Observable.combineLatest`, and their own trigger subjects become `BehaviorSubject.create()`. That covers OfferOperationConfirmViewModel, SimpleResultViewModel, OffersViewModel, MyServicesDevicesViewModel and QuataTecViewModel. Their observer and error-plugin calls also get readable names: LambdaObserver, ConsumerSingleObserver, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, and the empty action and consumer from `Functions`. Some remaining calls there, like `.l(...)`, `.k { }` and `.b(observer)`, I'll leave for another pass unless I can confirm their meaning.

I don't want to change anything beyond names. The sorted copy returned by `getMenu`, the preference key logic, the default file choice between Hungarian and English, and the maintenance filtering all keep their current bodies.

Tests should pin down the observable behaviour rather than types. Before any load, each getter returns its empty or null fallback. After a successful load, a new subscriber to the flow receives one Unit right away, and a second load emits again. A load where parsing fails and no default exists keeps the earlier configuration readable through the getters. `getMenu` returns sections and items sorted by rank without reordering the stored menu.